Logging in crashes when the selected department has no units at all. The department picker, and the single-department shortcut in login handling, should finish login with no company code stored instead of failing. A department without units is valid, and users must still be able to log in.

Today `onSelected` in `LoginDeptCallback` takes the single-step branch when `eabacVOList` is null, empty, or holds exactly one entry. That branch then reads `eabacVOList.get(0).ccode` without checking. A null list throws a null pointer exception, and an empty list throws an index error. So the condition meant to cover "no units" crashes on exactly that case. The same unconditional `get(0)` sits in `LoginResultCallback`, where a response with only one department logs in directly, so both places need the fix.

I keep the branch structure and guard the read: pass `null` to `saveEaCode` when the list is null or empty, otherwise pass the first `ccode`. Then `switchDept` still runs with -1 as before. Splitting out a separate branch for the empty case would repeat the `switchDept` call for no gain. I still need to check that `saveEaCode` and whatever reads the stored code later can handle `null`. Tests should cover a null list, an empty list and a single-unit list in both callbacks. They should check the stored code and that `switchDept` gets -1.